Links from the web view into the app crash the page in two cases. The first is a parameter with no value, such as "title=". The second is an app type the app does not know, such as a video link. A link with an empty title should still open its screen, and an unknown type should be ignored, leaving the page up and nothing opened.

The link handler splits the query on "&" and then each pair on "=". It reads sons[1] unconditionally, so a pair like "title=" or a bare "title" leaves the array with one element and throws ArrayIndexOutOfBoundsException. I'll store "" whenever there is no second element. That way dealLink still gets the key, and the intent extras get an empty string rather than null. The second crash is in dealLink, which calls Flashes.Type.valueOf(app.toUpperCase()). For a value that isn't one of the enum's constants, that throws IllegalArgumentException. I'll catch that one exception and return without starting anything. A missing "app" key would still be a null dereference on toUpperCase, and this change leaves that alone.

The test should check two things. First, "yezhan://type?id=2&title=" should open GoodsListActivity with categoryId "2". Second, "yezhan://video?id=4" should start no activity and should not finish the page.